Two drawing problems need fixing. First, after the game ends the field keeps moving: frames are still drawn, so zombies and animations go on behind the end state. Once the game is over, the last frame should stay frozen on screen. Second, when a bought defense tower is being placed, its preview is split whenever the camera is panned. The tower sprite sits under the finger, but its base is shifted by the camera offset. Both parts of the preview should appear together under the touch at any camera position, so the player can see where the tower will land.

In the run loop, any frame is drawn as long as `lockCanvas` returns a canvas. Nothing checks whether the game has ended. `isAllDraw` is the flag that gets cleared at game over, so I'll gate the draw block on `canvas != null && isAllDraw`. The canvas is still locked, and the surrounding finally probably still unlocks and posts it. I need to check that the lock and unlock stay paired, so the surface isn't left locked, and that posting an untouched canvas keeps the last image rather than showing garbage. I'll note the intent in a comment at the condition.

For the placement preview when `aline_type == 1`, the base bitmap for each `defenseTowerState` (1, 2 and 3) is drawn at `addGun_X - now_offset_X` and `addGun_Y - now_offset_Y`, centred by the size of `aliengun_base`. The `alienDefend_tower[2]` sprite is drawn at `addGun_X/Y` with no offset. `addGun_X/Y` comes straight from the touch, so it is already in screen coordinates, and subtracting the camera offset is wrong. The other option is to add the offset to the sprite so the two match, but that would place both in field coordinates and move the preview away from the finger. So I'll remove the offset from the three base draws and fix the existing comment, which currently points out the mismatch as if it were intended.

Tests should set up a nonzero `now_offset_X` and `now_offset_Y` with `isAllDraw` still true, then render a frame. They should check that a known pixel of the base and a known pixel of the sprite both show up on screen around `addGun_X/Y`. A second check should confirm that once `isAllDraw` is cleared, further frames leave the screen unchanged. Placement itself should still convert the touch into a field position using the camera offset, so that behaviour needs to keep passing its tests.